Tapping the purchase action in the premium prompt now starts a purchase 300 ms after the dialog closes. It reaches back into a static premium dialog for its context and activity, and it crashes if that dialog has detached in the meantime. Tapping it should instead open the premium screen, as the app's other premium gates do, so the behavior is consistent and the crash goes away.

In MultiActionClickListener, action 1 dismisses the AlertDialog and posts a Handler callback delayed by 300 ms. The callback checks DialogShowPremium.instantDialog for null, then passes Objects.requireNonNull on its getContext() into BillingUtils.instance and Objects.requireNonNull on its getActivity() into onPurchase with ConfigRemote.option_property. The null check covers only the dialog reference. If the fragment has detached by the time the delay ends, requireNonNull throws. The target field is unused for action 1, as the class comment says.

I'll make action 1 treat target as a Context, the same as action 0, and have the delayed callback start PremiumActivity through its getStartIntent. I'll update the class comment to say that. This removes the dependency on static dialog state entirely, which is better than adding more null guards around it. The Objects import goes away. Every place that constructs the listener with action 1 needs a look, to make sure it passes a Context as target. If that Context isn't an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that clicking action 1 dismisses the dialog and launches PremiumActivity after the delay, with no billing call.